Search settings in the product list, such as sorting and filtering, do not persist. When a user changes them, another screen or a later step still sees the old values, because every part of the app that asks for the search configuration gets its own separate copy. There should be one in-memory search configuration for the whole running app, so that the component that updates it and the component that reads it always see the same state. While fixing this, the application component's provider methods and imports that no longer have any callers should go as well.

Today `createSearchSourceRepository()` builds a new `ReceiptRepository` around the `ProductSearchSource` singleton each time it is called. `provideSearchConfigUpdater` calls it once, and `provideSearchConfigUseCase` calls it again. So the updater and the use case each hold a different wrapper object. The updater's first argument is stranger still: an `AvailableLocalesSource` wrapping `ProductSearchSource`, a type whose name has nothing to do with search configuration. Any state those wrappers hold is private to each one. The use case therefore probably never sees what the updater wrote, and that explains why sort and filter choices seem to be lost.

The fix is to keep a single store for the component's lifetime and have `createSearchSourceRepository()` return it. It becomes a new `searchstore.SearchConfigStore` object, created lazily and kept in a field. The updater gets that store for both of its arguments, and the use case gets it as its second argument. Because the component is app-wide, this gives one search configuration per running app, which is the behaviour I want. I make the accessor `synchronized` with a null check. Two threads resolving bindings at the same moment therefore cannot each create their own store and break the sharing again.

I could instead have wrapped a factory in `DoubleCheck.provider(...)`, the way other scoped bindings in this class are held. That would mean adding a new provider field and changing how it is initialised. A lazy synchronized accessor keeps the existing method name and its call sites as they are, and it gives the same "create once" guarantee. In `provideSearchConfigUseCase` the value from `productResult` is now cast to `app.product.search.ProductSearchRepository` instead of `ProductResult`. I should confirm that the `productResult` binding really provides that type. If it does not, the cast will fail at runtime the first time the use case is built, not at compile time.

Many provider methods in the class have no callers. These include the three `ReceiptRepository` providers, `createStoreSource`, both `TriggerSource` modes, both `DataSourcePair` providers, `provideDoctorScreenDependencies`, `provideHttpClientProvider`, both `ToggleConfig` providers, both `DataSourceBundle` providers, `provideRetryFetcher`, `provideCacheReader`, `provideSearchSource` with its `searchClient` alias, and `provideSearchConfigResolver`. With the search wrapper gone, `ReceiptRepository` has no users left here, so this is a good time to drop them and their imports. The pet repository method also builds a `SimpleMapper(7)` that is never used, so I drop that line as well. It keeps its unused `PaybackMapper(7)`, which does not need an import removed. Before deleting each of these methods I need to check across the project that nothing outside this class reaches them. Some of the static methods look like bridge methods, and a generated factory or another component could still refer to them.

There are some edge cases. The store holds in-memory state only, so a process restart still resets the search configuration, which I think is acceptable. Since one object is now shared, any mutable fields inside the store must tolerate access from whatever threads the updater and use case run on. I need to look at that in the store itself. The class also needs to build with `ReceiptRepository`, `SimpleMapper`, `TriggerSource` and the other removed imports gone, which confirms no remaining references in this file.

A test should check three things. Calling `createSearchSourceRepository()` twice on the same component returns the identical instance. The store inside a built `SearchConfigUpdater` and the store inside a built `SearchConfigUseCase` are the same object. A value written through the updater can be read back through the use case. A concurrent test with several threads calling the accessor should end up with exactly one instance.